The Dagger factories, ProcessorFactory among them, implement an unclear interface, na0.d, and do their null checks through na0.f.e. Nobody can tell from the code what these do. They should use Dagger's own factory contract and its null check for provider methods, so the generated-style code reads clearly and stays consistent.

Right now ProcessorFactory implements na0.d. Its static provideProcessor sends the result of instance.provideSentryWrapper(app) through na0.f.e and casts it to SentryDelegate. From how it's used, na0.d is probably Dagger's Factory, and na0.f.e is probably the null check applied to @Provides results. The names hide that, and the same pattern repeats across many factory classes. I want to point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would just keep the confusion going. The file already imports dagger.internal.Provider, so taking the other types from dagger.internal is consistent.

The behavior should stay the same. provideProcessor still casts the result to SentryDelegate. A null from provideSentryWrapper should still throw, but I should check that checkNotNullFromProvides gives the same exception and message as na0.f.e before I rely on that. Every class that implements na0.d or calls na0.f.e needs the same swap, including the ones that import na0.f directly. Once no code uses na0.d or na0.f anymore, I can probably delete them. A test should check that provideProcessor returns the wrapper unchanged and throws when provideSentryWrapper returns null.